The custom Jackson serializer for OrganizationIdentityProvidersResource, like its sibling serializers, imports and names JacksonMapperUtil$SerializationInclude with a binary-style dollar name. That is not a valid Java source reference to a nested type, so the class does not compile. It needs to compile so the serializer can be used.

The serializer imports io.quarkus.resteasy.reactive.jackson.runtime.mappers.JacksonMapperUtil$SerializationInclude. It then declares figuredInclusion with that type and calls its static decode(value, provider) before writing the object. The dollar form is how the JVM names a nested class internally, but javac resolves SerializationInclude as a member type of JacksonMapperUtil. It probably finds no top-level type called JacksonMapperUtil$SerializationInclude, so compilation fails. I could import the nested type directly as JacksonMapperUtil.SerializationInclude and use the short name. Instead I import the outer JacksonMapperUtil and qualify the type as JacksonMapperUtil.SerializationInclude at each use. That keeps a single import and reads the same as the other serializers.

The same fix is needed across the sibling serializers: OrganizationResource, ResourceServerService, the AccessToken family, ClientRepresentation, ComponentResource and PolicyEnforcerConfig. The serializer class names still contain dollar signs. Those are identifiers, not type references, so they stay. The logic does not change. The test only needs to confirm that these classes compile and still produce the same JSON.